The contact lists screen's view model publishes the cache's whole result wrapper, so every observer has to unpack it just to get the lists to show. The view model should expose the contact lists themselves, making the screen simpler to wire up and less tied to the cache's internal shape.

Right now ContactListsViewModel builds a ContactListCache from the PlatformAPI and declares listsData as a MutableLiveData of ContactListCache.Result. That leaks the cache's result type to whoever observes listsData, and each observer has to know how to get the lists out of it. I'm changing listsData to carry a List<ContactListview> directly, which means importing com.salesforce.contacts.model.ContactListview. I'm not wrapping Result in some new view-state type, because the screen only needs the lists.

The type change alone won't compile. Wherever the view model posts to listsData, probably in the part of the class that isn't in these lines, it has to extract the list from the Result before posting. I still need to check what Result holds for failures or empty responses and decide what to post in those cases, likely an empty list. I also need to check whether an error path needs a signal other than loadingData. Observers of listsData in the UI layer need updating too. A test should check that a successful load posts exactly the cached lists and that loadingData still toggles around the fetch.